The TV pair-login screen refers to AndroidX lifecycle, text and content helpers through short, unclear names such as S_2, Q_2, a_2 and p_2. These names do not match the libraries' public API, so the screen is hard to read and hard to check against the documentation. The project's network error type is also being renamed, and this screen still refers to the old name. The screen should use the standard, documented AndroidX names and the project's current error type, and it should behave exactly as it does now.

PairLoginActivity builds its view model with new S_2(this, new S_2.c_2() { ... }). The anonymous factory overrides a generic method named a. That method pulls the batch controller and a pair service from AppContainer and constructs PairLoginViewModel with createScheduler() and SystemClock::elapsedRealtime. The provider result then has .a(PairLoginViewModel.class) called on it. The state is observed with .i(this, ...). The status text color comes from androidx.core.content.a_2.c. The bidi-safe display URL comes from androidx.core.text.a_2.d(true) with p_2.a. The screen imports ApiError in two places: for the NETWORK check in statusMessage, and for the onError override in the configuration fetch.

None of these short names say what they are. The view model now extends ViewModel and exposes LiveData, with setValue and getValue. The fragments and dialogs that share this code are moving to the same names, for example ViewModelProvider and getViewLifecycleOwner in DevicesFragment, and LoadError in DeactivateAccountDialog. ApiCallback's onError now takes LoadError. The override here has to take LoadError as well, otherwise it no longer overrides the interface method.

I map each call to its documented AndroidX counterpart and keep the structure the same. S_2 becomes ViewModelProvider, c_2 becomes ViewModelProvider.Factory, a becomes create, and the final .a becomes get. Q_2 as the type bound becomes ViewModel. The observer call .i becomes observe, and the status-color call becomes ContextCompat.getColor. The bidi formatter becomes BidiFormatter.getInstance(true), and p_2 becomes TextDirectionHeuristicsCompat. I could also rework how the view model is obtained, for instance with a separate factory class or a Kotlin delegate. I keep the anonymous factory instead, so that the construction arguments stay visibly identical. getState() still returns a raw LiveData, so the cast to PairLoginState in the observer stays.

The error-code check needs care. statusMessage compares state.errorCode against ErrorType.NETWORK.name(). Renaming the outer class keeps the enum constant's name() the same as long as the constant is still NETWORK. It is worth confirming that the view model's describeError still produces errorCode from that same enum, so that a network failure keeps mapping to error_network_generic and does not fall through to pair_status_error. The other branches do not change: "not_tv", "rate_limited" and the has-code case. The color condition also stays as it is: ERROR or expired picks color_sl_2, otherwise color_sl_black_2. start() is still called once after observing.

Two calls in showInstruction still need a look. The method applied to the BidiFormatter result is still l, and the span color still goes through ContextCompat.c. Both should be checked so that they resolve against the real API. The same rename reaches every ApiCallback implementation and every place that reads ErrorType. I also have to check the lifecycle overrides in DevicesFragment, where the super calls are still under the old short names.

Tests should use a fake TaskScheduler and Clock. They should pin down that PairLoginViewModel emits loading first, and then either a code or closed(false, null) when the session is already closed. They should check that dismiss ignores a repeat while a close is in progress. They should check that a closeSession error yields closed(false, message) unless the model is cleared. A test on statusMessage should confirm that a NETWORK errorCode without a code still selects error_network_generic. At the activity level, a test should confirm that the factory hands back the same view model after a configuration change, so that start() does not request a second code.